The web view wrappers compare against bare numbers: API level 21 in the SDK checks and in a `@RequiresApi` annotation, and key code 4 for the back key. Readers must know what each number means. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

CrossWalkView does two things with raw numbers. It patches Crosswalk's device ABI by reflection only when `Build.VERSION.SDK_INT < 21`. Its `dispatchKeyEvent` returns false when `event.getKeyCode() == 4`, so the view does not handle the back key. SysWebView has the same pattern: response headers are set only when `SDK_INT >= 21`, and `shouldInterceptRequest` is annotated `@RequiresApi(api = 21)`. The comments explain these numbers, but the code does not name them. I'm swapping in `Build.VERSION_CODES.LOLLIPOP` for 21 and `KeyEvent.KEYCODE_BACK` for 4. These are compile-time constants with those exact values, so every comparison keeps the same operator and bound.

I'm not restructuring the checks or pulling them into a helper. The goal is readability only. Both classes use the same constants, so they stay consistent. No behaviour should change, so any existing tests ought to pass untouched. A test could still confirm that the back key passes through `dispatchKeyEvent` unhandled.